Several presenters, including the one that edits a batch, call methods with short, unclear names such as b, r, o and p on the composite disposable and on the JSON request objects. These do not read as the calls that the RxJava and JSON libraries normally expose (add and addProperty), so the code is hard to follow and may not build against those libraries. The presenters should use the libraries' normal method names. The requests they send and the way subscriptions are tracked must stay exactly as they are now.

Right now the presenter passes the editBatch call to getCompositeDisposable().b(...). It builds the request in buildUpdateRequest with r(...) for string properties, p(...) to add each subject id to a JsonArray, and o(...) to attach that array. The names are unclear. The types involved are CompositeDisposable, JsonObject and JsonArray, and they probably come from RxJava and Gson, whose public methods are add and addProperty. I want every call to go to those named methods so the code reads plainly and compiles against the real APIs. A local helper or wrapper that keeps the short names would only hide the problem.

The risk is overload resolution. The string fields (batchName, batchCode, batchStartTS, batchStartDate) go through addProperty(String, String). The subject ids go into JsonArray.add. Which add is chosen depends on what NameId.getId() returns, so I need to confirm it picks the number or string overload that matches today's output. The array attaches through JsonObject.add(String, JsonElement). In the other presenters, q maps to addProperty with numeric or boolean values, so those cases need the same check. The logic must not change. subjectIds is still left out when getSubjects() is null, and both start keys still carry the same date string from DateUtils.

The same renaming applies to the batch-creation, tutor-profile and fee-structure presenters, and probably to other files that use these short names, which still need a look. A test should call buildUpdateRequest and check the exact JSON it produces. With subjects present, batchName and batchCode should be set, subjectIds should hold the ids in order, and both start keys should carry the trimmed date. With null subjects, the subjectIds key should be missing entirely. An empty subject list should give an empty array.